In UserHomeActivity, the private helper that decides whether the sync-required dialog appears is named hasSyncedPending, which reads as ungrammatical and confusing. Its name should plainly say it reports whether a master sync is still pending, so the call site in showSyncPrompt reads naturally. Behaviour must not change.

The helper reads the SyncStatus from localStorage and, per its comment, is true when either getLastLeaveMSyncDate or getLastClaimMSyncDate is null or empty. showSyncPrompt calls it and shows showSyncRequiredDialog when it returns true. The logic matches the comment, but the name "hasSyncedPending" mixes past tense with "pending" and suggests the opposite of what it means. A reader could take it to mean "has already synced." I'll rename it to isSyncPending, which follows the usual is-prefix convention for boolean predicates and states exactly what a true result means.

This is a pure rename, so only the declaration and its call site need to change. Because the method is private, nothing outside the class can reference it, though I'll still search the class for any other callers. The body, the null-or-empty checks and the comment stay as they are. Any test that drives showSyncPrompt with empty and populated sync dates should still pass without edits. No new test is needed beyond confirming the dialog still appears only when a date is missing.